The ensemble table breaks in two ways. Triggering an action with no rows selected throws an ArrayIndexOutOfBoundsException. After columns are reordered, editing a cell can put the wrong kind of editor on a column. Both should work: no crash, and the correct editor.

In getCellEditor, I convert the view column to a model index m. I use m both to decide which editor to build and to look up the column by name. Deciding on the model index is right, because model column 0 is the name column and gets the combo. But getColumnName takes a view index. Passing m into it fetches the name of whatever column sits at view position m. Once the user drags columns around, that is the wrong TableColumn. The combo or text editor lands on the wrong column. The lookup has to use the view index column, and the test on m stays as it is.

In actionPerformed, rows[0] throws when getSelectedRows returns an empty array. I guard it and use -1 for "no selection", which matches Swing's usual convention. What stays open is whether each command branch handles row being -1. Those branches still need a look, because some probably index into the model directly. A test should fire each action command with no selection and confirm nothing throws. It should also move the name column and check that the combo editor appears on it.